In ComposeLambdaHandler, the TextRow lambda casts its first capture to `l0.p_2`, a type whose name says nothing about what it is. That capture is the Compose modifier. The cast should name the real Compose `Modifier` type so the code reads clearly and lines up with TextRow's expected parameter type.

Right now the handler imports `l0.p_2` and casts `firstCapture` to it before passing it to `TextRow` as the modifier. The existing comment already says the first capture is the modifier, followed by the code and message strings. It is unclear what `p_2` stands for, so anyone reading this has to chase the import to learn it is the Compose modifier. I plan to import `androidx.compose.ui.Modifier` and cast to it directly. That matches what `TextRow` takes as its first parameter, and the argument order to `TextRow` stays unchanged.

Leaving `p_2` in place, or adding an alias, would keep the confusing name around. Other handlers or `TextRow`'s own signature probably still refer to `p_2`, so I need to check them and update them together, or the cast will fail to compile or throw at runtime. A test should call this lambda with a real `Modifier` and confirm that `TextRow` receives it along with the code and message strings.